The track-info helpers for the Radio56347 screen reset its state through opaque numbered static calls such as access$4200, access$5000 and access$4600. Nobody can tell what each one clears, which makes these handlers hard to read and risky to change. The no-metadata updater should state plainly what it resets.

Right now SecondRadioNoMetadataUpdater.run removes dialog 3 and calls access$4200 and access$5000 on the radio. It then fills the trackInfo fields from the item, with title and description from the item and artist, album, year and shoutcast empty. After that it calls access$4600, sets showingTrackInfo and shows dialog 2. These calls also appear in the metadata callback and the stream-info callback, and the first two appear in the cancel listener. I read them as follows: access$4200 clears trackInfoItem, access$5000 clears pendingTask, and access$4600 resets trackInfoScrollY to 0. I'll write those assignments directly in every helper. I need to check that these fields are visible to these package-level classes.

The call order in this runnable stays as it is. pendingTask is cleared before the fields are filled, where the other callbacks clear it later. That should be harmless because everything runs on the UI thread, though that is probably true rather than confirmed. Radio56347 now joins the ScreenJobsTest parameters. A test of this path should check that trackInfoItem and pendingTask end up null, scroll is 0, only title and description are filled, showingTrackInfo is true and dialog 2 is shown.